On the courseware feedback screen, a server reply of {"isAddOpinionFeedback":false} shows nothing at all, so the user isn't told the submission failed. A reply that lacks the key shows the failure toast even though it didn't say the submission failed. A false value should show "意见反馈提交失败，请重试！" and leave the typed text in place.

Right now, when the JSON has the key, the handler reads isAddOpinionFeedback. If it is true it shows the success toast and clears coursewareFeedbackEditText. If it is false, nothing happens. The failure toast sits on the else branch of jsonObj.has(...), so it fires only when the key is absent. That is the wrong way round: an explicit false is the server saying the submission failed. The fix is to move the failure toast onto the else branch of the boolean test. A reply without the key then does nothing, and a JSONException still goes to LogFile.v as before. I'll update the comment to say that a false value shows the failure toast and keeps the text. QuestionFeedbackActivity has the same misplaced else and needs the same fix.

A test should cover three cases. For true, expect the success toast and an empty input. For false, expect the failure toast and the text kept. For a reply without the key, expect no toast and the text kept.